The date-picker click handler in the fertility history screen still uses cryptic calls such as `fragment.j()`, `fragment.k()` and `DateUtils2.now()`. It should use readable framework and helper names, matching the rest of the fragments, so that the wheel setup is easy to follow and maintain.

In `onClick`, `DateUtils2.now()` gives the calendar that seeds the wheels. The month wheel gets a `MonthWheelAdapter` built from `fragment.j()` and `fragment.k().getStringArray(R.array.mesi)`. The year wheel gets a `NumberWheelAdapter` spanning `j - 10` to `j + 10`, with item 10 selected. The names `j()` and `k()` are unclear at the call site. From how they are used, they are probably the host activity and its resources. The other fragments are moving to `getActivity()`, `getResources()` and `DateUtils2.today()` as well, so this listener should match them rather than keep its own style.

I am changing names only. The calendar fields (2, 1 and 5), the 21-year range centred on index 10, and the rule that the day wheel is rebuilt after month and year all stay exactly as they are. I should check that `today()` returns a calendar with the same date fields as `now()` did. A test should pin down that after a click the month wheel sits on the current month and the year wheel sits on item 10.